The project's null checks still go through the in-house Checks helper, with calls such as checkParameter, checkParameterNotNull, checkNotNull and areEqual. Every class, including the back-key root layout, should use the standard Kotlin runtime intrinsics instead. That gives one consistent null-checking convention across the codebase.

BackKeyFrameLayout.dispatchKeyEvent validates its KeyEvent with Checks.checkParameter(event, "event") before checking for KEYCODE_BACK. Other classes do the same thing under different names: checkParameter in the animator adapter, checkParameterNotNull in the database and keyboard classes, and checkNotNull and areEqual elsewhere. So there are at least two spellings for the same parameter check. Moving everything onto kotlin.jvm.internal.Intrinsics gives one name per purpose. I could instead have tidied up Checks itself, but Intrinsics is already what the Kotlin runtime uses, so keeping a parallel helper adds nothing.

In this file the work is to replace the import and the single call. I expect the behaviour for a null event to stay a throw before any key handling, but I still need to confirm that the exception type and message match what Checks produced. Every other caller of Checks has to move too, and after that I should check whether Checks can be deleted. A test should send a null event and confirm it throws. It should also confirm that back is consumed and that any other key follows normal dispatch.